The composable content classes in app.ui3, FieldContent among them, declare their composer and their textStyle field with unclear types, u0.q_2 and g1.p_2. That makes them hard to read and to call. They should use the real Compose Composer and Modifier types, and behaviour should stay the same.

FieldContent keeps a textStyle field typed g1.p_2. Its constructor takes the same type. In invoke it casts the first argument to u0.q_2 and unboxes the second as an Integer. The flags then pass through u0.x_2.B from a fixed constant. The names g1.p_2 and u0.q_2 say nothing. From how they are used, g1.p_2 is the Modifier passed into the composable, and u0.q_2 is the Compose Composer. So I retype the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and add the two imports.

I keep the field name textStyle even though it holds a Modifier. Renaming it would reach every caller. Here I only want the types fixed. The same retyping has to happen in the sibling classes ListItemContent, ProgressContent, DialogContent, PanelContent, IconContent, TextFieldContent and TextFieldLambda, so their callers still compile. This only holds if the Compose types really are the ones that u0.q_2 and g1.p_2 stood for. Otherwise the casts in invoke fail at runtime. A test should invoke FieldContent with a real Composer and check that it composes as it did before.